On the stock-count confirmation screen, if the user backs out while the count is being committed or its data is loading, the reply still arrives and pops a result dialog over a screen that is already closed. When the page is gone, nothing should be shown.

In ConfirmCountingActivity, the network callbacks act on the page unconditionally. The onSuccess for the initial load dismisses progressDialog and fills fields such as recipient. The commit success path sets canCommit, dismisses the progress dialog and, when pageType is 0, calls showResultDialog with the commit-success strings. If the user dismisses the loading dialog and presses back before the reply, these callbacks still run against a finishing or destroyed activity and raise a dialog nobody should see.

I'll return early using CommonHelper.checkPageIsDead(ConfirmCountingActivity.this). In the load callback the check goes first. In the commit path I put it inside the pageType == 0 branch, just before showResultDialog, so canCommit and the progress dialog dismissal still happen. The other pageType branch stays as it is. It probably deserves a separate look. The test should open the confirm screen and start the commit. It then backs out of the loading dialog and the screen, waits for the three stockCheck records, and asserts that no SweetAlertDialog is showing.